The shopping cart tab mis-tracks which items are ticked. Unticking an item whose cart id is the tail of a longer one, such as 1 against 21, also drops the longer one, and the same overlap can stop an item from being ticked at all. After the cart list reloads, items that are no longer in the cart stay in the selection and still count toward the total. At checkout, the cross-border check only looks at each shop's first ticked item. The selection, the total and the cross-border check should all follow exactly what the user has ticked.

The fragment keeps the ticked items in selectMapShopCarts, keyed by shop, with each value a colon-terminated list of cart ids such as "12:7:". allMapShopCarts holds every cart id per shop in the same form. Every test against these strings on the tick and untick paths is a plain substring search on "id:". The comment on the untick path already admits this: it avoids hitting the middle of "11:" but can still match the tail of "21:". So unticking 1 while 21 is ticked removes part of "21:" and corrupts the list. The tick path checks !contains(cartId + ":") before appending, so ticking 1 when 21 is already selected does nothing.

The fix I want keeps the string format, because getAllCartTotal and the code that joins ids for getCartTotal probably read it unchanged. I'll make every membership test anchor the id on both sides by putting a colon in front of the stored string and searching for ":" + id + ":". Because every stored value ends in a colon, the trailing side is already covered, and the extra leading colon makes the first id behave like the others. For removal I'll prepend the colon, replace ":id:" with a single ":", and strip the leading character again, so the result keeps the plain "a:b:" shape. Switching to a Set per shop would be cleaner, but it would touch every reader of the map, and no other file is changing.

The checkout loop has a separate bug. It compares the good's cart_id only with selectMapShopCarts.get(shopKey).split(":")[0], so NUM counts a cross-border good only if it happens to be the first one ticked in its shop. Using the same anchored membership test there makes NUM count every ticked good whose oversea1 is "Y", which matches what the rewritten comment says. I haven't traced how NUM is used further down, and that still needs a look, but counting correctly is clearly the intent.

The stale-selection problem sits in the reload callback, just before getAllCartTotal(selectMapShopCarts). The old selection survives a refresh even after items have been removed from the cart. I'll clone the old map, clear it, and rebuild it from allMapShopCarts. A small helper will keep only those old ids that still appear, anchored the same way, in that shop's full list, and skip the empty pieces that split leaves behind. Shops that have disappeared drop out. A shop with no earlier selection gets an empty string, not a missing key.

That empty-string case deserves care. Other code probably uses containsKey, or an emptiness check, to decide whether anything is selected. One example is the "请勾选至少一件商品去结算" guard. I need to confirm that an empty value for a shop is treated as nothing selected, and does not leave the checkout guard wrongly satisfied.

Tests should pin down several things. With 1 and 21 both ticked, unticking 1 leaves exactly "21:". Ticking 1 while "21:" is selected appends it. Removing the first, middle and last id each leaves a well-formed string. After a reload that drops an id, that id is gone from the selection, and the total request no longer includes it. A shop with two ticked cross-border goods contributes 2 to NUM, not 1.